The circle list fragment still calls `ArticleInfoFormatter.onListScroll`, but the formatter's scroll entry point has been renamed as part of a wider API cleanup. The fragment has to compile against the renamed formatter API while keeping the same scroll-driven formatting behaviour, including the forced re-run on resume.

Right now `BaseCircleListFragment` forwards scroll events to the formatter in two places. The RecyclerView scroll listener passes `recyclerView` and `dy`, and does so only when the lifecycle is `RESUMED`. `onResume` passes `mBinding.ervCircle`, its `scrollY` and `true`, because scroll events were ignored while the fragment was paused. Both calls use `onListScroll`, and that name is being replaced by `dispatchScroll` on `ArticleInfoFormatter`. Other files get similar renames at the same time, such as `getRoute()` and `getLocalizedValue`.

I'll swap only the method name and keep every argument, the resume-state guard and the call order the same. I'm not adding a compatibility alias in the formatter, because the rest of the codebase is moving to the new names together. Other callers of the old name probably exist and still need to be checked. A test should confirm that a forced dispatch happens on resume and that no dispatch happens while the fragment is not resumed.